The launcher's snack bar action carries a type from the app's animation code, which ties launcher state to UI animation details. The launcher should describe snack bar messages with a shared snack bar message type (default, success, error), kept separate from how they animate.

Right now the ShowSnackBar action in LauncherAction takes its type as SnackBarAnimation.Type, imported from app.ui.animation. This sealed interface is pure launcher state, so it has no reason to depend on the animation layer just to say what kind of message a page asked for. There is now a SnackBar object in the snackbar package. Its SnackBarType enum has DEFAULT, SUCCESS and ERROR, plus fromName for turning a page-supplied name into a type, returning null for unknown names. I'll use that type. SnackBarStyle also exists, but it describes the look, not the kind of message, so the action should carry the type and leave styling to whoever renders it.

I only swap the import and the type of the parameter. text and url stay nullable. Every place that builds or consumes ShowSnackBar with the old animation type probably needs updating, and the renderer still needs a mapping from type to style. A test should check that each page name becomes the right type, ignoring case, and that an unknown or null name gives null rather than a crash.